When the gift count field is cleared and the user taps the minus or plus button, the handler tries to parse an empty string as a number. Empty text is not a number, so that parse fails instead of adjusting the count. An empty count should behave like 0: minus leaves it alone, and plus makes it 1. This matters because users can easily clear the field by hand.

In SendGiftFragment both step buttons read the count with Integer.parseInt(sendgiftEdit.getText().toString()). Once the user deletes the text, that parse gets an empty string, which is not a number, so it fails and the tap does not change the count. The minus path only lowers a non-zero value, and plus has no upper bound. I'll keep both of those rules and only treat an empty field as 0. I'll do this with a length check before parsing. That keeps it small and fits the existing comments, and I'd rather not catch the failure, because that would also quietly swallow other non-numeric input. So from empty, minus does nothing and plus gives "1", and the cost still follows through the text watcher.

SendFlowerDialog uses the same parse on its field, so I'll apply the same rule there. Tests should clear send_gift_edit, tap minus, then tap plus, and assert the field reads "1". The post test covers this dialog, and the space test covers SendGiftFragment.